Across the UI code and its tests, callbacks and recomposition lambdas are typed against local function interfaces with unclear names such as w3.a_2, w3.c_2 and w3.e_2, whose single methods are a() and g(...). Nothing about them says "zero-, one- or two-argument function". Readers can't tell arity at a glance, and Java code must call odd method names. Callers also don't line up with the standard Kotlin function types. I want these call sites and tests to use the standard Kotlin function interfaces throughout, with invoke as the call, so the code reads plainly and stays consistent.

Today the test for AbstractValueDecoderHelpers builds its fakes against the local function types. The S.j_2 registry stub stores providers as w3.a_2<?> in its f method, and the test reads the saved value back with a(). The saver passed to C.v_2 is built from two lambdas cast to w3.c_2<Object, Object>. The BackHandler cases cast their handler lambdas to w3.e_2<Object, Object, Object>. The production classes follow the same pattern. TextOrListLambda, LabeledSliderContent, PanelLambda and OptionsDialogLambda each implement w3.e_2, override g(Object, Object), and hold w3.a_2, w3.c_2 or j3.e_2 fields.

The shape of the code suggests these interfaces are really Function0, Function1 and Function2. Each has one abstract method, and the arity matches: a() takes nothing, the c_2 lambdas take one argument, and g takes two. So the fix is to move everything to kotlin.jvm.functions.Function0/1/2 and rename each call or override to invoke. I could instead keep the w3 types and just rename their methods. That would still leave a second set of function types that callers have to convert between, so I'd rather use the Kotlin ones directly.

Some points need care. TextOrListLambda keeps one action field that holds either a zero-argument or a one-argument callback, depending on the constructor. Its common type becomes kotlin.Function, the shared supertype of both, and each branch of invoke casts it back to Function0 or Function1. I need to check that the callees, s2.b_2.b and z3.a_2.c, now accept the Kotlin types. Those signatures and the other classes still need a look. In the test, the explicit casts on the lambdas are still needed, because the callee parameters probably take the raw or erased function types. Without a cast, the Java lambda would have no target type to pick.

Beyond this test, every class implementing w3.e_2 has to switch its implements clause and rename g to invoke with @Override kept, so the compiler confirms the override. Each of these files gains the Function imports. Anything that still calls .a(), .g(...) or the one-argument method on these objects has to change too. The callee signatures (s2.b_2, z3.a_2, C.v_2, the S.j_2 registry's f method, BackHandler) need to agree with the new types, otherwise the casts will fail at compile time or at runtime.

The test's assertions stay the same. rememberSaveable should still give init1, init1, init2. The last registered provider should return "init2" when invoked. A restored value should win over the initializer. With the saver and no stored value, the provider should yield "saved:42", and a stored "saved:7" should come back as "back saved:7". The BackHandler counting and the missing-dispatcher failure should keep behaving as before. The test confirms that the registry now receives a Function0 and that invoke returns the live value.